When a player is set up with its own ads, it asks for the play info straight after creating the ad manager. The video ads are still being fetched at that point, so the list the video plays with usually lacks them, and the video ads never run. The player should wait until every video ad request has answered, whether it succeeded or failed, before asking for play info.

Today addVideoAD calls videoManager.json for each video ad, and mVideoList is filled only inside the onSuccess callback. On onFailure the error is only logged. ADManager has no way to tell a caller when those callbacks have arrived. Meanwhile the view that builds the ADManager calls getPlayUrl right away, so the playlist is probably built before any Video lands in the list. I could have VideoView poll getVideoList or sleep, but the list size says nothing about failed requests. Instead I keep a count of outstanding requests: I raise it before each json call and lower it in both onSuccess and onFailure. A single Runnable waits on that count.

I add whenVideoADsReady. It runs the action at once when nothing is pending. That covers no ads at all and a null VideoManager, as long as addVideoAD is then never reached. Otherwise it stores the action, and the last answer runs it. I clear the field before running so it fires only once. Only one waiter is kept, which is enough for the single caller. VideoView then wraps its getPlayUrl call in this. A test should pin down three things: the action runs immediately with no video ads, it waits for a slow success, and it still runs when a request fails. The callbacks are assumed to arrive on one thread. That still needs a look.